On the pay guide screen, payment verification results are handled backwards. A failed verification logs "subs_success", starts the "PAYMENT" upload and closes the screen. A successful one only shows a "payment success" toast and leaves the user on the screen. A verified payment should record success, upload and close the screen. A failed one should dismiss the loading dialog, tell the user the purchase failed and stay open.

Today `onVerifySucceeded` in `PayGuideActivity` only dismisses `progressDialog` and toasts `R.string.pay_success`. `onVerifyFailed` does the real completion work: it logs "subs_success", launches `TranscribeUploadCoroutine` tagged "PAYMENT" with `AlipayHelper.payOrderId` on an IO scope when an order id is known, and always calls `finish()`. The comments there even describe a failed verification closing the screen, so the success and failure bodies have swapped places. I move the completion work, with its order-id check, its IO-scope upload that outlives the activity, and its unconditional `finish()`, into `onVerifySucceeded`. I rewrite its comments to speak of a verified payment. `onVerifyFailed` keeps the dialog dismissal and shows `R.string.subs_buy_failed`, and does not finish.

Fixing only this screen's bodies would re-invert behaviour for callers that had adapted to the swap. So each caller needs checking. `PurchaseDoneCoroutineTwo` currently calls `onVerifySucceeded`, and it has to call `onVerifyFailed` so that it keeps its present failure handling. The other callers of these methods still need a look. After this, success no longer shows the `pay_success` toast; the screen simply closes. Tests should check three things. Failure dismisses the dialog, shows the failure message, and neither logs "subs_success" nor finishes. Success finishes whether or not `payOrderId` is set. The upload and the analytics event happen only when an order id exists.